Screens and their action classes all reach straight into the canvas class for shared state and helpers: screen size and centre, fonts, the background, key and pointer input, alerts, waiting and option dialogs, the menu, and the active dialog. This ties every screen to the canvas by name and makes it hard to separate drawing from global state later. Screens should instead go through a single name for shared game state. The login and registration screen, its related actions and the friend-request code should move over first. Layout, validation messages, dialogs and input handling must behave exactly as they do now.

The login screen reads `GameCanvas` statics nearly everywhere. `layout()` derives `targetPanelY`, `fieldWidth`, `fieldX` and the field positions from `screenHeight`, `screenWidth` and `centerY`. The registration check reports problems through `showAlert`, with messages such as "Bạn chưa nhập mật khẩu lần một.", and then calls `setWaitingText`, `showWaiting`, `closePopup` and `showOptionDialog`. `paint` uses `background`, `textFont` and `centerX`. `updateTick` reads `pointerPressed`, `isPointerIn`, `keyPressed[2]` and `keyPressed[8]`, and calls `clearKeys`. `showUsernameInput` even assigns `GameCanvas.activeDialog = GameCanvas.inputDialog`. The action classes, such as `AcceptTermsAction`, `ForgotPasswordAction`, `UsernameInputAction` and `ExitAction`, do the same thing, and so does `FriendRequestManager`.

What I want is one name that screens use for shared state, kept apart from the canvas type. I don't want to move every field and method out of `GameCanvas` in one step. That would be a large, risky relocation touching rendering and input at once. So I'll add a small final class in `main` that extends `GameCanvas` and has an empty body. Java resolves a static member reached through a subclass to the declaring class. That means `GameState.screenWidth`, `GameState.showAlert(...)` and the write to `GameState.activeDialog` all touch the same storage and code as before. A wrapper that re-declares delegating methods would double the surface and could drift out of sync, so I'm not using one. The empty subclass gives callers the new name now and leaves room to move members behind it later.

Because `GameState` is a real subclass, it still has to compile. Its implicit constructor calls `super()`, so `GameCanvas` needs an accessible no-argument constructor and must not be final. If `GameCanvas` inherits abstract methods from the lcdui canvas without implementing them, the concrete subclass will fail. I still need to check both points. Reaching statics through the subclass name initializes only the declaring class, so static initialization order should stay as it is. No `GameState` instance is ever created.

The edit in each file is mechanical. I swap the import for `main.GameState` and rename every qualifier. Nothing else in the expressions changes: the `> 200` and `<= 128` width thresholds, the `<= 240` footer shift, the `fieldWidth` clamps and offsets, and the Vietnamese strings all stay the same. `FriendRequestManager` keeps its `GameMidlet` import, because it still needs `GameMidlet.player`. I also have to avoid a half-renamed file where both names are used. That would still compile, but it would defeat the point of the change.

Other screens and actions probably still reference `GameCanvas` directly. They'll keep working, since the statics are unchanged, and they can be moved over the same way later. I should search for leftover `GameCanvas.` qualifiers in this set of files so the migration is complete here.

A test should show that nothing observable changes. For a few screen sizes, `layout()` should produce the same `fieldX`, `fieldWidth` and field `posY` values. Each empty or mismatched registration field should still raise the same alert text. After `showUsernameInput`, the active dialog seen through `GameCanvas` should be the input dialog, which proves the assignment reaches the shared field. Key presses 2 and 8 should still cycle `mode` through its range, and a clean build confirms the new subclass compiles against `GameCanvas`.